The "meetings I attend" list stops offering more pages whenever a page comes back full, so users with many meetings never see the rest. A page whose data comes back empty (null) crashes the screen. More pages should load whenever the server reports that pages remain.

Today the callback reports "more pages" only when both of two things hold: currPage is before pageCount - 1, and the page just loaded has fewer items than pageSize. That second condition is backwards for paging. A full page is the normal case when pages remain, so the list reports no more pages as soon as the first page fills. Only a short page, which usually means the end, lets it continue. The server already tells us where we are through currPage, which counts from 0, and pageCount. The same test already decides whether FPage advances, so the callback should use exactly that and drop the size comparison.

Dropping the size check also means I no longer need to dereference the data. The `nShow.data!!` crashes on a null page, so I pass `data` through as it is. I still need to check that `listview.add` accepts a nullable list, or handle null there. Page 0 still clears the list first. A test should load a full first page with pageCount above 1 and expect true, load the last page and expect false, and return a page with null data without crashing.